The image explorer's page indicator often shows the wrong page number. When the pager builds off-screen neighbour pages, it reports each built page's index, so the counter can show "3 / 5" while page 2 is on screen. The indicator should always show the page the user is actually viewing.

Right now instantiateItem calls explorerIndicator.setSheet with position + 1. Here position is the index of the page being built, not the page being viewed. ViewPager also builds off-screen neighbours, so the last page built wins. Swiping forward or opening at an index usually leaves the indicator one page ahead of what the user sees. The total is fine: it is imageModels.size() when that is non-empty, otherwise urls.size().

The smallest fix is to report mViewPager.getCurrentItem() + 1 from this callback, so every instantiation, neighbours included, reports the page on view. Instantiation alone may not cover every swipe, because already-built pages are not rebuilt. So I probably also need to update the indicator from a page-change listener, and that is likely where the other changes go. A test should open at several start indices and swipe both ways, checking that the indicator matches the current item each time.